The order detail screen, like the other screens, refers to its layout, button background and text color by raw numeric resource IDs. These numbers stop matching the real resources as soon as resources are regenerated. We want named resource references so the screen keeps finding the right assets.

In OrderDetailActivity, bindView returns a bare integer for the layout. addBottomButton passes bare integers to setBackgroundResource and to getColor for the text color. These numbers only line up with the generated R class by accident. Any added or reordered resource shifts them, and then the screen inflates the wrong layout or paints the wrong drawable. They also can't be read or checked by the compiler. I'll replace each with its R.layout, R.drawable or R.color name: activity_order_detail, bg_order_button and order_button_text. I'll do the same across the other activities and adapters rather than keeping a lookup table of magic numbers.

The file already uses an R reference somewhere, so I still need to check that R is imported here, as it is in the adapter that gained an import. I also need to confirm the three names exist in the resources. A build succeeding pins most of this down. A quick UI check should confirm the screen inflates and that the bottom buttons keep their background and text color.